In the plumber HQ and shop screens, the local string that holds the screen title is named `results_text`, and the shop's free-tokens button label sits in `buy_text`. The names look copied from other screens and mislead readers. The maintainer wants names that say what each string holds, with no change to what is drawn.

In PlumberView's draw code, the HQ header loads `R.string.plumber_hq` into `results_text`. It sets the Piekos typeface, centres the text, starts from a base size and shrinks it so the width stays within 1200*height/1536. It then slides the text vertically during the first 200 ms and draws it near the top. Nothing there is a result. The name probably came from copying a results-screen block, and it makes the header code harder to follow. ShopView has the same block, fed by `getScreenTitle()`. Its free-tokens button also stores `R.string.free_tokens` in `buy_text`, which suggests a purchase label.

I will rename these to `title_text` and `free_text`. I will keep the renames local and leave out any shared title-drawing helper for now, because the offsets, size factors and slide logic are written differently in the two views. Each name appears only inside its own block, so every use must change together, or compilation fails and points out any missed one. Behaviour stays the same: the text, sizing and positions do not change. A quick visual check of both headers and the button is enough to confirm that.